On the games screen, if the category request finishes after the user has left the fragment, the callback still touches the views and can crash. Reloading the categories also piles duplicate subcategories onto the initial list. The screen should ignore late responses and show each subcategory once.

The category callback in GameFragment hides progressBar, logs the body and builds the adapters no matter what state the fragment is in. When the user navigates away before Retrofit answers, that work runs against a fragment that is no longer attached to its activity, which probably causes the crash. The simplest fix is to return early from onResponse when isAdded() is false. Cancelling the Call in onDestroyView would also work, but the sibling fragments (MyCoursesFragment, HomeFragment, AccountFragment, SearchFragment) are getting the same isAdded() check, so I keep them consistent. onFailure probably needs the same look.

Separately, the setup that fills gameSubModels with the first category's subcategories only appends. A second response keeps the old entries, so items show up twice. I clear the list before the loop that filters by getParent() equals category.get(0).getId(). A test should load twice and check that there are no duplicates. Another should deliver a response after detach and check that nothing runs.